The Perforce client spec code carries locals that are assigned but never read: a loop counter in the status dump, and a lookup of the directory entry whose result nobody uses. They trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In P4ClientSpec the status dump walks the values of _FileStatus and increments a local `count` on every pass, but nothing ever reads it. Later, after building `dirVCSInfo` for the directory, the code casts `_FileStatus.get(dirVCSInfo)` to a List and stores it in `test`, which is also never used. Only `list` decides whether `_FileStatus.put` runs. Both are leftovers that produce unused-variable warnings. The same cleanup fits the matching dead locals in P4Cmd and jPropertyPage, such as `sPathFile`, `sTemp` and the ignored `getAutoProperty` calls.

Dropping `count` is trivial. For `test` I check that the `get` has no side effect that matters: it reads a map, and the put still happens only when `list` is non-null. The cast could have thrown if the stored value were not a List, but by the code's own convention the map holds lists. So removing the lookup keeps the useful behaviour. No new test is really needed. A check that the printed dump and the directory's stored list stay the same is enough.